Texture atlases are referred to across the stage classes by bare numbers such as 10020, 10100 and 10000. Nothing says which atlas each number means, and a typo would quietly load the wrong texture or none at all. Every stage, starting with the title screen, should refer to its textures by the named resource identifiers that are already used for sounds, so the code reads clearly and atlas ids live in one place.

The title stage's constructor registers texture 10020 through putResourceKey. The same literal is then passed to findRegion seven more times: four times for the petal animation frames and three times for the title logo images. Sounds in the same constructor already go through HanafudaResource.SOUND_CLICK, so textures are the odd ones out. The other stages have the same habit, using 10100 for the general image atlas and 10000 for the card atlas. The magic numbers say nothing about which atlas is meant. If an id ever changes, every file has to be edited and one could easily be missed.

I'm giving HanafudaResource named texture constants, with TEXTURE_TITLE for the title atlas, and replacing every literal with the matching name. I'm not adding a local constant per stage, because the ids are shared between stages and already sit beside the sound ids. The title stage probably already imports HanafudaResource, since it uses SOUND_CLICK. LogoStage needs the import added. Each constant must keep its exact old value, or assets stop resolving. Behaviour should not change, so the useful check is that the constant values equal the old numbers. Loading the title stage should then still find the petal1–petal4 and tlogo1–tlogo3 regions. Other files that use these literals also still need a look.